The settings screen's click handler calls shared helpers through cryptic names. It uses a class `e_2`, kept in a third-party library's package (`com.bumptech.glide.manager`), and another class `b_2` in a package `f3`. Nobody reading the share-app or privacy-policy rows can tell what those calls do. The helper class should live in the app's own utility package with descriptive names, and the call sites should read clearly.

Today SettingsClickListener switches on an action value and picks one branch per settings row. The share row builds a text/plain ACTION_SEND intent. It takes its subject from R.string.all_in_app_name and its body from `b_2.R()`, then always shows a chooser. The privacy-policy row calls `e_2.V(requireActivity4)`. Neither name says what it returns or does. The helper class is also declared under com.bumptech.glide.manager, where it looks like part of Glide when it is really the app's own grab-bag for contacts, calls, permissions and toasts.

The fix is to move that class to app.util, name it AppUtils, and give its methods descriptive names. Here `V` becomes openPrivacyPolicy. The share text is pointed at AppUtils.getShareText(), so this file no longer imports anything from f3. I am not adding local wrappers or aliases, because that would leave the misleading package in place. Behaviour in this file should not change: the intent type, extras, chooser title "choose one" and activity argument all stay as they are. A rename like this touches every caller, so PrivacyPolicySpan, ButtonClickListener, AnchoredPopupWindow and the other users of `e_2` need their imports and calls updated in the same step, or the build breaks. I still need to check that getShareText returns the same text `b_2.R()` produced. A quick test should confirm that the share row's EXTRA_TEXT and the privacy row's launch behave as before.